When the last id of a table cannot be read, for example because the table does not exist, getcurridoftblstr still returns a number: the read's error value plus one. Callers then cannot tell a failed read from a real next id. A failed read should give an empty string instead.

Both getcurridoftblstr overloads, the default-connection one and the one taking url, username and password, call the int form of setvarnamefromdb with 0 as the default. They then add one and return the result as text. When the query fails, the int form hands back some error value, and incrementing it produces an ordinary-looking id. I switch both overloads to the String form with an empty default. An empty result means the table has no rows, so it counts as 0 and gives "1". Otherwise I parse the result as a Long and add one. Using Long also avoids overflow on large ids.

On failure, the String form returns error text rather than a number. Parsing that text throws NumberFormatException, which I catch and turn into "". This lets the code tell a failed read apart from a real id without knowing the exact error wording.

The test should check that a missing table such as t_nosuch returns "" through both overloads. It should also confirm that t_item still returns "3".